The analytics helper that records button clicks has an awkward, unclear name, `putString2`. It reads like a leftover or a duplicate of some other method, and it is called from several places in the main activity and the base activity. Callers should use a plainly named method, `putString`, which matches the `Bundle` call it wraps. Every click-tracking call site has to keep recording the same keys and action values as it does now.

`BundleUtil` exposes a single static method, `putString2(key, value)`, which creates a new `Bundle` and puts the string into it. The "2" suffix is unclear: there is no sibling `putString` that it would need to be told apart from. The callers in the main activity use it for the Indian/Western format toggle, copy, reset and share, all under the "buttons_click" key. The callers in `BaseActivity` use it for rate and share under "app_buttons_click". I'll rename the method to `putString` and update every call site to match. I won't keep a deprecated `putString2` alias, because the method is only used internally and a second entry point would bring back the confusion. The key strings and the `MenuActions`/`ShareRateActions` constants stay exactly as they are.

This is a pure rename, so nothing about behaviour changes. In particular, the method body still builds a throwaway `Bundle` that nothing reads, and I'm leaving that alone here. Other callers of `putString2` may exist outside these two activities, so I need to search the whole project. Any leftover reference will fail to compile, which makes misses easy to catch. A meaningful test is limited: it should confirm that the project builds and that each click path still calls `BundleUtil.putString` with the same key and value as before.